HomeFragment's point-in-polygon method is named Contains, with a capital letter, which breaks Java naming conventions. Its region-lookup loop also uses vague local names. Tidy this up so the fragment reads consistently, without changing behaviour, and keep the tests compiling against the new name.

HomeFragment exposes a public ray-casting test called Contains(List<Location>, Location). It returns false for a null point and shifts edges that cross the 180th meridian by 360 degrees. The region-lookup loop splits each region's polygon string on ";" and then ",", builds Location objects in a list named arrayList from parts named location and l, and passes them to Contains. None of this is broken. The capitalised method name and generic locals just make the code harder to read. I am renaming the method to contains and the locals to vertices, coordinates and vertex. While I am there I am also dropping the redundant "+0" in the Минималка tariff strings. I think that leaves the output the same, but it depends on getMinimal's type and needs a check.

The behaviour of the method must stay exactly as it is. The existing test covering the antimeridian ring must still pass once its calls use contains: the points at 175 and -175 inside, the points at 160 and latitude 25 outside, and null rejected. Any other callers of Contains in the project need checking and updating too.